The shop test and several sibling tests and UI classes still refer to scene-graph nodes through the opaque `com.badlogic.gdx.v.a.b_2` and `com.badlogic.gdx.v.a.e` types. Everyone else now uses the readable scene2d `Actor` and `Group`. The aim is for this test to speak the same vocabulary as the rest of the codebase, so it stays consistent and readable and keeps compiling against the same types its helpers use, with no change in what it checks.

In ShopTest, the `child` helper walks `PopupManager.peek().aE()` as `b_2` actors. The page-turn test casts the first child of `levelPages` to `com.badlogic.gdx.v.a.e`, takes that group's first `b_2`, taps at its x plus the page's x, and asserts that `aw().L` reaches 1. HomeScreenTest, LevelSelectDialogTest, TouchFeedbackListener, ExclusiveToggle and GameLayer are moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group` at the same time. So this test should use those names too and not keep the unclear aliases alive in one corner.

This is a type-name swap only. The calls made on these nodes stay the same: `aE()`, `am()`, `a(0)`, `l_()`, `aw()`. The tap coordinates and the assertions stay the same as well. I use the `Actor` import for the loop variable and for `first`. For the cast of `pages` I write `Group` fully qualified, matching how GameLayer spells it, so I don't need another import. I should still check that `levelPages.aE()` yields actors that really are `Group` instances, or the cast fails at runtime. Once the `b_2` import is gone, no remaining reference here should need it. The existing assertions serve as the regression check, and nothing new needs pinning beyond the tests still compiling and passing.